The activity that shows an enterprise to other users, and the factory detail screen, pass the consult type to BottomToolFragment as bare string literals ("2" and "1"). This is hard to read and easy to get wrong. The values should come from one shared, named definition, with no change in behaviour.

In EnterpriseLookByOtherActivity, the code picks a type string from the bean's authentication state (for example "LABOUR" when getIsAuthenticate() equals "1"). It then builds the bottom tool with BottomToolFragment.newInstance(bean.getId(), s, "2"). FactoryDetailActivity does the same with "1". Nothing at the call site says that "2" means the home/enterprise consult context, so a reader has to trace it into the fragment. A typo would compile without complaint.

I'll use named constants in Constant, CONSULT_TYPE_HOME for this screen and CONSULT_TYPE_FACTORY for the factory screen. Each needs the same string value the literal had: "2" for home and "1" for factory. Both activities need the Constant import. I'll leave the fragment's signature as a String parameter rather than switching to an enum. Changing it would touch every caller and whatever reads the value downstream. Other callers of newInstance probably still use raw literals and are worth checking. A test should confirm that the fragment still receives "2" here and "1" from the factory screen.